The user-created flag on route schedule job registration details is written as bare magic numbers, 1 for yes and 2 for no, in several fragments. Its meaning depends on comments that are sometimes missing. The values should be named so every writer uses the same, readable meaning.

In JobFragment's handler, when jobDetails.isUserCreated() is true, regDetail gets setUserCreated(1), the user job detail id and the note. Otherwise it gets setUserCreated(2) and the key as the job detail. JobDetailsFragment repeats the same pattern with "1=yes" / "2=No" comments. JobFragment has no comment on those values at all. The meaning of 1 and 2 lives only in those scattered comments, and a reader could mistake 2 for a count or a tri-state. I'll put USER_CREATED_YES and USER_CREATED_NO on RouteScheduleJobRegDetail itself, since the entity owns the field. I prefer that to a per-fragment constant or a boolean setter, because the stored integer values and the DAO insert path stay exactly the same.

The constants must equal 1 and 2, so existing rows and any readers that compare against those numbers keep working. Readers comparing with literals probably still need a look. Both fragments' call sites change together. A test should confirm that inserting a user-created and a non-user-created detail still persists 1 and 2 respectively.